In Lesson 52's crossword, the cell mEditText7 sits where two words cross, but it only knows about one of them. Focusing or tapping it shows one word's hint and highlighting. It should behave like other crossing cells: tied to both words, with tapping switching between them.

Right now mEditText7 gets a customFocusChangeListener_1 built with only item_data_5, the single-word form, and it has no click listener. Its neighbour mEditText8 uses the two-item form (item_data_6, item_data_5), so this fragment already follows the crossing-cell pattern. mEditText7 was probably just wired as if it belonged to one word, though it also belongs to item_data_2. I will switch it to the two-item focus constructor with item_data_2 and item_data_5. I will also add a customClickListener_1 built with the same pair in the same order, which matches how other crossings are set up. The order matters because it probably decides which word is active first.

I won't touch the other cells here, and the other lessons' grids need their own checks. A test should check that mEditText7 takes item_data_2 first on focus, and that a tap on the focused cell switches to item_data_5 and back.